The buy-meter screens keep their views in binding objects whose fields are single letters: B, C, L, M, Q, H, X. The letters also mean different things from screen to screen. Q is the meter list in BuyMeterActivity but the empty-state text in the cart binding. Anyone reading the activities or the follow-request test has to look up the binding constructor to know which view is meant. The bindings should expose descriptive field names, so that the screen code and the tests read plainly and mistakes from mixing up letters become hard to make.

Today each binding class stores its views in Object fields with one-letter names, and callers cast them at the point of use. In BuyMeterCartBinding, B is the pay button, C the totals area, L back, M the cart list, Q the empty text, H the total count and X the total price. The constructor parameters already carry meaningful names (payButton, totalsLayout, backView, recyclerView, emptyText, countText, priceText), and only the stored fields are opaque. BuyMeterActivity uses the same letters for other views: Q for its RecyclerView and X for the summary text. The meaning of a letter therefore depends on which screen you are in, which is the real hazard.

I am renaming the fields to match the constructor parameter names rather than adding getters or switching to typed fields. That keeps the rename mechanical: every use site changes only the identifier, and the casts stay as they are. Changing the types could be a separate, larger step. Each binding needs its declarations, constructor assignments and javadoc updated together. Each activity needs its use sites updated: the back and pay listeners, the RecyclerView setup calls, refreshList's visibility toggling and the summary text. The meter list binding gets the same treatment, with recyclerView and cartButton in place of Q and B. Any other screens or tests that still use the letters need a search before this can compile.

In FollowRequestTest the flow stays as it is. The test clicks the first meter row, adds two in detail, opens the cart and checks the count "2" and the price prefix. It then sets COUNT to 3 and expects the too-many-meters toast, and after setting it back to 2 expects an ACTION_VIEW intent. Only the field references change, so a passing run shows the new names are wired to the same views as before.